The combinator screen misbehaves once the selected effect changes or the fragment is paused and resumed. Band-on toggles stop updating the pressed states after a resume. Index changes can be handled more than once. The mode parameter lookup keeps using the slot the fragment was created with, not the effect actually shown. The level meters pile up listeners with every rebind. After a rebind the LOW band is displayed while the band index still points at the previous band. Each rebind or resume should leave the screen in one consistent, freshly bound state.

Several pieces of state in CombinatorFragment are set once and never refreshed, while bindEffect and the index observation run many times. viewReady is documented as true only between b1 and S0. From the comment I read it as dropping back to false on pause, and nothing sets it again on resume. So after a pause and resume, syncPressedStates returns early forever and band-on changes are silently lost. Setting viewReady to true at the start of onResume, before setTab and the observation that drive bindEffect, restores the intended window. That window then runs from resume to the next pause as well as b1 to S0.

The index observation wraps a fresh SelectedIndexObserver in a new FunctionObserver on every call. It probably runs on each resume, so observers accumulate on the same LiveData and each index change runs bindEffect several times. Keeping the last observer in a field and removing it from the LiveData before registering the replacement keeps exactly one active. I prefer this to guarding with a "registered once" flag, because the owner passed in may change between calls, and removing and re-adding respects whichever owner is current. The observer also ignores effectSlot. J0 derives the mode parameter from effectSlot, 57 for slot 1 and 28 otherwise. So after switching to another index, the mode lookup uses the creation-time slot. Assigning effectSlot to intIndex inside the observer, before the rack effect is fetched, keeps X0 and J0 aligned with what is displayed.

In bindEffect, the loop over gainAdapters adds meter listeners to chain.paramBufferA every time, and nothing clears the old ones. Stale listeners keep firing into adapters from earlier binds. I'll call clearListeners on paramBufferA before the loop, guarded by a null check on chain. I should confirm that nothing else in the fragment registers listeners on that buffer that must survive a rebind. Binding also ends with setBand(BandPosition.LOW) while bandIndex keeps its old value, and the old comment says so explicitly. onNextMode and anything else reading bandIndex would then act on the wrong band. Resetting bandIndex to LOW's ordinal right before setBand fixes the mismatch.

Tests should pin down five things. A band-on change after pause and resume updates pressed states. Two index observations followed by one index change trigger one bind. An index change to 1 yields mode parameter 57, and any other index yields 28. After two binds, paramBufferA carries only the latest five listeners. After a bind started from a non-LOW band, bandIndex equals LOW's ordinal.